In AlarmAlertActivity's setup, every extra from the launching intent is read through a separately named local that calls getIntent() again: intentUriEdit, intentHashNew, uriZaPjesmuIntent, repeatIntent and intentSnooze. This makes the code noisy and suggests that different intents are involved when there is only one. The extras should be read from a single intent, with no change in behaviour, so the code is easier to follow and maintain.

Right now the activity calls getIntent() five times, binding each result to its own variable name. It then pulls one string extra from each: "saljemExtraUri", "saljemExtra2", "saljemStringUriPjesma", "repeat2" and "snoozeExtra". getIntent() returns the activity's current intent each time, so these locals all refer to the same object. The extra names only add confusion. I'll fetch the intent once into one local named intent and read every extra from it. This keeps the fields getSt, dobivenHash, dobiveniUriOdPjesme, repeat and dobiveniSnooze exactly as they are. I'll also leave the logging and the snooze handling that follows untouched.

The lookups stay the same, so any extra that is absent still yields null, as the comment about absent extras expects. The dobiveniSnooze null check still protects the parse that comes after it. I'm doing the same kind of tidy-up of unused locals and temporaries in ListOfAlarmsActivity and TimerActivity. No new test is needed. A quick manual run should confirm that an alarm fired with and without the snooze and repeat extras behaves as it did before.